On the login screen, when the first step (requesting the public key for the typed email) fails, the progress dialog disappears and the error is logged, but the user gets no message. This happens both when the request fails and when the response cannot be handled. The screen looks idle, and the user cannot tell whether to retry. The user should see an error message in both cases. The JSON response handling used by this screen should also match the rest of the app's network screens.

Right now the getPublicKey.do call in Um01Activity uses loopj's JsonHttpResponseHandler. Both of its error paths dismiss progressDialog and report to Crashlytics, and then stop. One path is the catch block inside onSuccess and the other is onFailure. Nothing tells the user that the key request failed. Because the key is tied to the typed email and is fetched again on every attempt, the fix for the user is just to try again, but only if they know something went wrong. So after logging, I want to call CommonUtils.showErrorDialog(Um01Activity.this) in both places. Using the shared helper keeps the wording and look the same as elsewhere, which is better than building a one-off dialog here. The dialog has to come after the progress dialog is dismissed so the two never overlap.

The same work moves every screen from loopj's JsonHttpResponseHandler to our own JsonResponseHandler. Here that means the import and both handler instances: the key request and the login.do request. St02Fragment, St04Fragment, Um02Activity and Om02Fragment get the same swap. I still need to check that JsonResponseHandler keeps the onSuccess and onFailure signatures with JSONObject that these overrides rely on. An open edge case is whether the activity can be finishing when the callback arrives. In that case, showing a dialog could fail, so showErrorDialog probably needs a look. A test should force getPublicKey.do to fail, and separately return a malformed body. In both cases it should check that the progress dialog is dismissed and the error dialog appears.